The people tab on the main screen, and the friends screen too, should offer a search item in the action bar for their lists to use as a search box. Today these screens get it from a shared search menu resource that also carries a "more" item, and each has to hide that item. The hosts should offer just a working search entry.

Right now onCreateOptionsMenu in MainActivity inflates R.menu.activity_menu_for_search and then hides the R.id.more item with setVisible(false). The people tab's list expects to find a search item with an action view to hold its search box, so it relies on whatever that shared resource declares. I would rather not depend on that resource's contents. So I build the item in code: a single menu entry with id R.id.search and title "搜索", a fresh SearchView as its action view, shown if there is room and collapsible. Then there is no "more" item to hide at all. The same body goes into MyFriendAllActivity, whose fragment FrgConnectionsAndFriends uses the host's search item in the same way.

I should probably check whether the shared menu resource is still used anywhere once both hosts stop inflating it. A test can build the menu with its own RoboMenu, as the new Screens helper does internally. It should check that R.id.search exists with a SearchView as its action view, and that no "more" item shows up.